Grid lists set up with the spacing helper have uneven gutters. Edge items get half-width margins against the RecyclerView bounds, while gaps between items are full width. The spacing should look uniform at the outer edges and between every cell, row and column.

Right now the item decoration gives every cell spacing / 2 on all four sides. Between two neighbours the halves add up to a full `spacing`. At the left, right and top edges of the RecyclerView only half is applied, so the grid looks inset by less than its gutters. I also need to check that each column still gets the same width.

I'll compute offsets per column instead. I read `spanIndex` from the GridLayoutManager.LayoutParams and set left = spacing − column·spacing/spanCount and right = (column+1)·spacing/spanCount. The horizontal total per cell then stays at spacing + spacing/spanCount, so columns keep equal widths. Edge columns get the full `spacing` on their outer side. Only the first row (adapter position in 0 until spanCount) gets a top offset of `spacing`, and every cell gets `spacing` at the bottom.

Caveats:
- Integer division can leave a pixel of rounding.
- The first-row test assumes each item takes one span. With a custom SpanSizeLookup it is probably wrong.
- getChildAdapterPosition can return NO_POSITION (−1) during removals. That value falls outside the range, so it gets no top offset.

A test should check the four offsets for the first, middle and last columns, and check first-row versus later-row cells.